The game screen gives the player no word on the game's state. Nothing says whose turn it is or what difficulty and variant are being played, so after making a move the player cannot tell whether the computer is thinking or the app has stalled. The screen should show the game's status line, for example "★★ (Chess): White to move", next to its buttons. It should update every time the status changes, so that it reads "Black to move" while the computer answers and "White to move" again once it has replied.

Today GameScreen sets up the board, lays out the pieces from the game and adds a text button for each entry in its screens map, but it shows no text about the game itself. The app graph probably already produces the status lines as a stream, a statusText provider in AppComponent, but nothing on this screen subscribes to it. I will give GameScreen two injected fields, an observable.ListSource<String> and a Label.LabelStyle. AppComponent fills them from statusText.get() and from the input handler's skin, the same way it already fills buttonStyle.

In setup I add a Label named "status" at x along the bottom edge, after the buttons. Its observer calls setText and then pack on each new line, so the label resizes whenever the text changes. I subscribe through the observable rather than polling the game position each frame. The status string includes the difficulty stars and the variant, which the screen does not know, and the source already covers "each new one replacing the last". Giving the label a name lets tests find it with findActor without a public field.

The test needs to pin down three points. The initial text must be "★★ (Chess): White to move". After touching E2 and then E4, it should read "Black to move", checked after waiting until boardController's rendering flag clears. Asserting earlier could race the slide animation and the status update. After the computer replies, and the test has already confirmed two moves and that White is to move, the label should read "White to move" again. The waitFor helper from com.rensalix.Frames gives me the wait.